On the picture book playing screen, audio can start after the screen has been closed. Each page change schedules the page's audio to play after a short delay, and that playback still happens if the user leaves in the meantime. The book detail request can also return and update the screen after it is gone. Separately, when the book turns to the next page on its own, that page's audio can start twice. Leaving the screen should stop everything it has scheduled or requested, and each automatic page turn should play its audio exactly once.

Right now onPageSelected reads the current frame's audio URL and posts a delayed Runnable on a fresh `new Handler()` that calls PicbookIMAudioManager.playSound. Since each call creates its own throwaway handler, nothing can cancel these tasks. onDestroy stops the polling timer and releases audio, but a Runnable still waiting in the queue then runs against a finished activity. getPictureBookData likewise calls `x.http().get` and ignores the returned Callback.Cancelable, so onSuccess can parse and bind data after destroy. There is also the branch that advances currentIndex, calls vpBook.setCurrentItem(currentIndex, true) and then plays immediately. As the existing comment says, that page turn also fires onPageSelected, which queues a second delayed play of the same page.

I'll keep one Handler in a field and post every delayed play through it, so onDestroy can clear it with removeCallbacksAndMessages(null). I'll store the Cancelable from the detail request and cancel it in onDestroy when it is non-null. For the auto-advance branch, I'll clear the handler right after setCurrentItem and before the immediate playSound. That drops the Runnable that onPageSelected just queued and keeps the direct play. This assumes ViewPager dispatches onPageSelected synchronously inside setCurrentItem, even for a smooth scroll. I believe it does, but it is worth confirming. Clearing with null is acceptable only while this handler carries nothing but these audio tasks, so any future use of it has to keep that true.

A test should check three things. An automatic page advance produces exactly one playSound for the new page. Finishing the activity inside the delay window produces no playback. Finishing it before the detail request returns means onSuccess never runs.